In the news feed, a video item whose article has no videos keeps showing the duration and thumbnail of whatever item that view was last bound to. Recycled rows then display stale, wrong information. Items without a video should show no duration and the default loading picture.

The bind code in NewsVideoItem sets playDurationText and the picture from the first entry of articleItem.videos. When that list is null or empty, nothing touches either view. The comment says as much: the duration and picture stay unchanged. Because this is a ChannelHolder whose views are probably reused across items, "unchanged" means leftovers from an earlier article. The fix is to reset both views before the check: clear the text and set centerImage to R.drawable.loading_video_default. The existing branch then overwrites them when a video exists. I prefer this to adding an else branch because it keeps the normal path as it is and holds the reset in one place. I also need to update the comment to say the duration is empty and the default picture is shown.

One edge case needs a check. The image for a real video is probably loaded asynchronously. Setting the placeholder first then briefly shows the default until the load completes, which is acceptable. But I should confirm whether a pending load from the previous binding can still land late and overwrite the placeholder. A test should bind an item with a video, then rebind the same holder with a null list and with an empty list. Both views should end up reset: empty duration text and the default drawable.